The slideshow made from chosen photos does not fit its template. When there are more photos than seconds, or when the template runs longer than a minute, the photos get a share of zero or the wrong length, and the video comes out wrong. Only whole seconds under a minute are counted, and the share is rounded down. When ffmpeg fails, for example on a template that is not a video, the progress dialog stays up and the user is never told. I want the photos to fill the whole template at any length and any count, and a failed render to say so.

In imageToVideo, the template's length is first cut to its seconds within the minute, because of the `% 60`. It is then divided by the image count in int before it becomes a float. A 61-second template therefore counts as 1 second, and two photos get 0 each. Five photos on a 4-second template also get 0 each, so ffmpeg is asked for a framerate of 1/0. The fix is to keep the whole seconds and divide in float. That gives 0.8 s each for five photos on 4 s, and 30.5 s each for two photos on 61 s.

`size` is set from `selectedImageModels.size()`, but a photo that can't be read writes no frame. That leaves a gap in the numbered `Img` files and a count that is too high. So `size` should count only the frames that are actually written, and each file should be named by that count and not by the loop index. Otherwise the division is over the wrong number.

The failure handler for the ffmpeg run only logs. It should dismiss `customProgressDialog` and show a toast saying "The video could not be made". Nothing further is started from there. I'll also show a short toast when the binary can't load, rather than failing silently.

In PhotoVideoTest, I want three cases. First, five photos where only the oldest is blue, on the 4 s template. Reading the frame at 3.6 s should give blue, which proves the last share is reached. Second, a 61-second black template generated with ffmpeg and two photos. At 20 s the frame should still be the first, yellow photo, which fails under the modulo. Third, a template file that just holds text. The progress dialog should close, the latest toast should be the failure text, and no activity should start. A small helper that clicks remove, renders, waits for My Creation and returns the saved file keeps the first two cases short.